The record classes in the IoCtrl command layer have names that mislead. The Wi-Fi record class has a doubled "s" typo. In the command/event record, the clip duration is stored in a field called "length", which reads like the record's byte size that getLength() returns. The running play position is called "offset", which clashes with the constructor argument that actually ends up in sequence. The timestamp field is a bare "time". Playback screens, cloud lists and the Wi-Fi list need names that say what each field holds.

Today CommandState keeps a DateTimeStruct in time, an int length and an int offset. The raw-bytes constructor fills length from bytes 10 and 11 as a little-endian short. The five-argument constructor puts count into length and its offset argument into sequence, so the offset field stays 0. Its comment has to explain this, which shows the naming is wrong. The static getLength() returns the record size, so "length" means two things on one class. The cloud notify code treats length as a clip duration and sets offset to the previous offset plus the previous length, which is a play position. The names should say that.

The fields are public and read directly all over the app, so I rename them to duration, playOffset and dateTime. I do not add accessors beside the old names, because that would leave two names for each value. Header36Fieldss loses its extra "s" in both the class and its constructor. Behaviour does not change: the same bytes go to the same slots, type is still cut to its low byte, and the five-argument constructor still sends offset to sequence and count to duration. I update the comment on that constructor to match.

Every reference has to move too. That includes the timeline playback activity, both cloud adapters, the cloud notify fragment, the doorbell list and the Wi-Fi list code, and probably other callers that still need a search. Tests should pin down these points. Parsing a record sets duration from bytes 10 and 11, little-endian. The five-argument constructor leaves playOffset and count at 0 and puts offset in sequence. Header36Fields reads tag, mode, level and extra from offsets 32 to 35 after the 32 data bytes.